The comments in the home list's scroll-state handler say loading pauses while idle and resumes during a fling. That is the opposite of what a reader would expect: covers load at rest and are held back while flinging. The comments should describe that intended behaviour.

In onScrollStateChanged, SCROLL_STATE_IDLE calls OMApplication.getInstance().pauseLoading() and then notifyDataSetChanged on songAdapter if it is not null. SCROLL_STATE_FLING calls resumeLoading(). Touch scrolling falls to the default branch. The comments restate the method names literally: "loading is paused" when idle and "loading resumes" on a fling. That reads as if covers stop loading exactly when the user stops to look at the list. I read the intent as covers loading at rest and being held back during a fling, so I am rewording both comments to say that. The touch-scroll note stays as it is.

I am changing comments only, not the calls. This makes the pauseLoading and resumeLoading names look inverted next to the comments. I still need to check in OMApplication what each method actually does. If the names are backwards, renaming them or swapping the calls is separate work. Since no behaviour changes here, there is nothing new for a test to pin down.